The success messages shown after including, altering or excluding a supporting document (documento comprobatório) are looked up by bare numeric codes written directly in the form's handlers. Nothing at the call site says which message a number means, and a typo would fetch the wrong text with no warning. The same habit appears across the sibling prestação de contas forms and their panels. The form should fetch these three messages through named constants owned by the document bean's contract. What the user sees must not change: the same messages, at the same moments.

Today the include, alter and remove handlers in FrmCadDocumentoComprobatorio each call super.getMensagem with a long literal: 51535L, 51536L and 51537L. That call gives a MensagemErro, and its text is passed to setInformationMessage before the matching buttIncluirClicked, buttAlterarClicked or buttRemoverClicked call. The numbers are magic values. They carry no meaning in this class, and the bean side probably defines the same codes again in its own way.

The fix is to import IDocumentoComprobatorio and refer to MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. The other way would be private static finals on the form itself. That would just move the literals and leave every form and panel with its own copy. Putting the codes on the bean interface gives one definition for the form and for PnlCadDocumentoComprobatorio. The panel uses the same interface for its error-to-field focus mapping, with constants such as MSG_CPF_INVALIDO and MSG_CNPJ_INVALIDO. The sibling forms for arquivo texto, danos responsável and dados complementares get the same treatment with their own interfaces.

One thing to check is that each constant equals the old literal exactly, since the message lookup is keyed by that value. The constants must also have a type that getMensagem accepts. The old calls passed long literals, so int or long constants should both work, but I still need to look at how the interface declares them. No control flow changes. The order of carregarDados, posicionaFocus, the message and the button-state call stays the same, and so does the SfingeScreenException handling.

A test should pin each constant to its old value: 51535, 51536 and 51537 for cadastro, alterado and excluído. It should also assert that a successful include, alter or remove shows the same information message text as before. That way any renumbering in the interface fails loudly instead of quietly changing what the user reads.